The scanning intro fragment is hard to read and maintain. It calls framework and Kotlin runtime members through short, meaningless names: `G` for the root view, `R1()` for the view-teardown override, `g2()` for the host activity, and `Intrinsics.e`, `Intrinsics.j` and `Reflection.a` for null checks, uninitialized-property errors and class lookups. Nobody reviewing the fragment can tell which lifecycle hook or helper is meant without digging. The fragment should use the standard, descriptive Fragment and Kotlin runtime API names, consistent with the other fragments being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now `ScanningIntroFragment` mixes readable overrides like `onAttach`, `onCreateView` and `onViewCreated` with opaque ones. `findCachedView` reads the root through `super.G`. The teardown override is `R1()`, whose comment already says it drops cached views. `onAttach` casts `g2()` to `ScanningIntroListener`. The null guards call `Intrinsics.e`, the missing-listener paths call `Intrinsics.j("listener")` and then `throw null`, and the scan button passes `Reflection.a(SelvelinScannerActivity.class)` to `startForResultFromFragment`.

I'll map each short name to the standard one, following what the sibling fragments (`FeaturedFragment`, `BraridorFragment`, `SelvelinFragment`) use for the same calls. `G` becomes `getView()`. `R1()` becomes `onDestroyView()`, keeping the super call first and the cache clear after it. `g2()` becomes `requireActivity()`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`, and `Reflection.a` becomes `getOrCreateKotlinClass`.

I'm renaming in place rather than restructuring, for example by replacing the manual view cache with direct `findViewById`. Renaming keeps the change mechanical and easy to review. It also leaves the lookup behaviour alone: when there is no root view, `findCachedView` still returns null.

The `throw null` after the uninitialized-property call stays, since keeping it leaves that branch's behaviour unchanged. The comment in `onAttach` that mentions `g2()` and the one in teardown that mentions "search G" should be reworded to match the new names.

Some things still need a check. `BaseFragment`, or whatever it extends, must actually declare `onDestroyView`, `getView` and `requireActivity` under these names. If it doesn't, the file will fail to compile.

The imports for `Intrinsics` and `Reflection` in this file probably need to move to `kotlin.jvm.internal`, the way the other fragments' imports change. That part of the file still needs a look.

For tests, I'd pin down four behaviours:
- Attaching to a host that implements `ScanningIntroListener` sets the listener.
- The scan button launches `SelvelinScannerActivity` with request code 1, and that code must still match the check in `onActivityResult`.
- Skip calls `onSkipClicked`.
- After `onDestroyView`, cached views are cleared, so a later lookup goes to the root again.